Pulling the six-digit code out of decoded text breaks when the characters on both sides of the digits are the same, such as " 123456 " or "x123456x". The code is not returned. Those inputs should yield the six digits, just as "a123456b" does.

The pattern "\D\d{6}?\D" always matches exactly eight characters: a non-digit, six digits, then a non-digit. The current cleanup does not cut those ends off. It calls `replace` with the first character, which removes every occurrence of that character. It then reads `charAt(6)` of the result and removes every occurrence of that character too. When the two boundary characters are identical, the first replace already removes both. That leaves a six-character string, so `charAt(6)` throws and the `catch` path runs instead of returning the digits. Spaces around a code are a common case, so this is a real failure and not a corner case.

Since the match length is fixed, I'll take `substring(1, length - 1)`. That drops exactly one character from each side, whatever those characters are. It also cannot go out of bounds on an eight-character match. I'm leaving the try/catch in place and updating the comment to describe the trimming. A test should check " 123456 ", "x123456x" and "a123456b", which should all give "123456", and text with no match, which should still give "".